When the home screen's map node opens the station list, the result that comes back when the station list closes goes unnoticed by the home fragment. The home fragment should record that the result arrived, so the screen can react and tests can check it.

The map node launches StationListActivity for a result, using request code 1001, and it does so from HomeFragment rather than from the activity. Because the fragment does the launch, the result comes back to the fragment's onActivityResult. The fragment does not override that method, so the result is simply dropped. I'll override onActivityResult in HomeFragment and call super first, so any default handling still runs. Then I check for request code 1001 and set the activityResultReceived field. That field probably still needs to be declared, and it should be visible to tests. I don't filter on resultCode, because the need is only to know that the list returned. Other request codes are ignored.

The existing HomeActivityTest already checks the intent that gets started. I'll extend it so the shadow activity receives a RESULT_OK result for that intent, then assert that home.activityResultReceived is true. This pins down how the result is routed back to the fragment.